In the unexpired records list, loading more saving orders crashes if it runs before the first page of records has loaded, because the loaded-records list does not exist yet. Loading more should work at any time, starting from an offset of zero when nothing has loaded.

The presenter declares the field `saveRecordList` without initialising it. `addSavingOrderData` computes the request offset from `saveRecordList.size()`. The comment there says `setSavingOrdersData` must have filled the list first. If a "load more" call comes before that, the field is null and the call throws a NullPointerException. The call sits inside a try block, so what happens next depends on the catch, which I still need to look at. Either way, no request goes out.

I am initialising the field to an empty `ArrayList` at declaration. I prefer this to adding a null check in `addSavingOrderData`, because then every other use of the field in the presenter is covered too, and an empty list naturally gives offset 0. I also need to check that `setSavingOrdersData` replaces or clears the list rather than appending onto it, since the list is no longer null at that point. The comment's precondition is no longer needed, so I am dropping it and keeping the example about the offset. A test should call `addSavingOrderData` on a fresh presenter and check that it requests offset "0", count "20" and only_due "True".